StickerEraseActivity is full of bare integers passed to framework APIs: 0, 4 and 8 for view visibility, 0 for a transparent canvas fill, 0 for toast duration, -1 for layout sizes and for the activity result, and 1 and 1024 for the window feature and flag. Because of this, lint's WrongConstant check is silenced with @SuppressLint on several methods, and comments have to explain what each number means. Please make the class readable and lint-clean, with no WrongConstant suppressions. Behaviour must stay exactly the same: same visibilities, colours, sizes, toasts, result code and fullscreen setup.

Today the activity calls setVisibility with 0, 4 and 8 across setUpPanelVisible, its animation listeners, the onAction and onActionCompleted runnables, setupEraseView, updateToolPanel and onClick. It clears canvases with drawColor(0). It shows toasts with a duration of 0, sizes the erase overlay with RelativeLayout.LayoutParams(-1, -1), and sizes the unsaved-work dialog height with -2. It finishes with setResult(-1). In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024). Raw values such as these trip lint's WrongConstant check, so @SuppressLint({"WrongConstant"}) sits on several methods and anonymous overrides. Comments then spell out what -2, 1 and 1024 mean.

The cause is just the use of literals where the framework has named constants. The fix I want is to swap each literal for the constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. Color.TRANSPARENT covers the 0 colour, Toast.LENGTH_SHORT the 0 duration, and RelativeLayout.LayoutParams.MATCH_PARENT the -1 sizes. WindowManager.LayoutParams.WRAP_CONTENT covers the -2 passed to Window.setLayout, RESULT_OK the -1 result, Window.FEATURE_NO_TITLE the 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN the 1024. Once every literal is gone, each @SuppressLint annotation can be dropped, and then the android.annotation.SuppressLint import is unused. I also need imports for android.view.Window and android.view.WindowManager. Color is already used in the file, so its import is probably present, but I'll confirm it compiles. I could keep the suppressions and only add comments, but that hides real mistakes later. The named constants make the comments redundant, so the constants are the better route.

I must take care that every value maps exactly. INVISIBLE (4) and GONE (8) differ in layout behaviour. downButtonsLayout goes to 4 at the end of the slide-up animation, so it must become INVISIBLE, not GONE. Every other 8 becomes GONE. WRAP_CONTENT in the dialog comes from WindowManager.LayoutParams because setLayout takes window parameters. The value is -2 either way, but the right class documents intent. Numeric comparisons that are not framework constants stay as they are. That includes the i == 0, 1 and 5 action codes, the +150 seek offsets, and the padding math. The comments also need adjusting. The one on the dialog width should lose its "-2 means wrap content" sentence but keep the integer-division example. The one on onCreate should name the no-title feature and fullscreen flag instead of numbers. The comment about an unmatched editor type should say it finishes with RESULT_OK rather than -1.

One edge case is that removing @SuppressLint from an override that still contains a literal would make lint fail. So I'll go method by method and make sure every setVisibility, drawColor, Toast and setResult call in each formerly suppressed scope is converted. That covers onClick, which is long and has many branches: the color, lasso, bw, inside-cut and outside-cut cases. The three drawColor calls live in methods that were not suppressed, but they should change too for consistency.

Nothing outside this file has to change. The constants are compile-time values identical to the literals, so the bytecode-level behaviour is unchanged.

For verification, lint should report no WrongConstant issues for this class once the suppressions are gone. A smoke test should open the eraser and toggle the up panel. That checks that downButtonsLayout stays invisible, not gone, and the layout doesn't shift. It should also confirm the activity is still fullscreen without a title, the unsaved dialog wraps its height, a failed import shows a short toast and finishes, and saving returns RESULT_OK to NeonActivity and the other editors.